The group sheet pane marks group header rows with the literal type code 99, repeated in several places and explained only by comments, one of which is in Chinese. The magic number is easy to mistype and hides its meaning. Header rows should be identified through a named constant on TableAttribute, with behaviour unchanged.

Right now GroupSheetPane uses the bare value 99 in three spots. The layout loop creates a header with new TableAttribute(groupName, groupName, 99). The name-pane builder checks getType() == 99 to add the open/closed icon label. The editor setup checks getType() != 99 to decide whether the editor is opaque. Those three sites have to agree, and nothing in the code ties them together except comments. I'll replace each literal with a named constant, TableAttribute.GROUP, so the meaning is explicit and a future change to the code only happens in one place.

Whether TableAttribute already defines GROUP as 99 still needs a look. If it doesn't, the constant has to be added there with that exact value, because other code may compare against 99 or persist it. I'll probably also search the rest of the project for other uses of 99 as a type. There's no behaviour change, so a test only needs to pin down that header rows still get the toggle icon, that their editor is still opaque, and that non-header rows are unaffected.